On the add-coupon screen, typing something that is not a valid number into the coupon amount field, such as a lone ".", and pressing save crashes the app. The same risk applies to the issue count, minimum order amount and per-person limit fields. Instead the user should see a toast asking them to enter a correct number, and the form should stay open. Separately, when the save request to the server fails, the loading dialog just disappears without telling the user anything. They should get a message saying the submission failed and to try again later.

The save handler checks that the amount field is not empty and then passes its text straight to Double.parseDouble. It then calls Integer.parseInt on the issue count and per-person limit fields and Double.parseDouble on the minimum order amount field. Those fields only guard against empty strings before the parse. Input like "." passes the empty check but is not a number, so a NumberFormatException escapes the click handler and the activity crashes. An integer that overflows int would also throw.

I could write a helper that checks each field one by one. The simpler fix is to wrap the whole block of numeric checks, from the amount through the per-person limit, in a single try that catches NumberFormatException, shows "请填写正确的数字！" and returns. All the existing messages and comparisons stay as they are inside the try, so valid-but-out-of-range input still gets the specific toast it gets today. For example, an amount of 0 still shows "优惠券金额不能小于0元！". The validity-date check sits between the numeric ones and does no parsing, so keeping it inside the block does no harm. The user does lose which field was malformed, but a generic message is enough for this form.

In the network callback, onFailure currently only removes the dialog. I'll add a toast "提交失败，请稍后重试！" after removing it, so the failure is visible. I'm not changing the success path.

For tests, the marketing test already types "0" into the amount and expects the below-zero message. I'll add a step that types "." into et_coupon_price, clicks save, and asserts the latest toast is "请填写正确的数字！". That confirms no crash and the new message. The test then continues with valid values to prove the rest of the flow still works. The other numeric fields use the same catch, so one case covers the mechanism. Testing the failure toast would need a stubbed failing request, which I'll check is feasible in the existing test setup.